The checkout tests start CheckoutActivity by setting its class name directly on the intent. That skips the route the app really uses to reach checkout, so a broken cart button on the menu or a broken checkout intent action would go unnoticed. The main review test should get to checkout the way a user does, by opening the order-ahead menu and tapping its cart button. The other checkout test should open checkout through the app's declared checkout action. Both should still show the same review and submit behaviour.

Today both tests in CheckoutActivityTest sign in, fill the cart with Carts.fill, and call open on an Intent whose class name is CheckoutActivity. That proves the screen renders. It proves nothing about how a user gets there, because the explicit component bypasses the intent filter. The menu's cart button is never exercised at all. Other tests are moving the same way: the search test now taps the menu's search button and uses openNext, and the payment and ready-time tests open checkout through the levelup_activity_checkout string. This file should match them.

For reviewOrderAndCheckOut I start an order with IxleTraMenuActivityTest.startOrderAt against backend.baseUrl() and then fill the cart. I open IxleTraMenuActivity through the levelup_activity_order_ahead_menu action, wait until the action_button is shown, click it, and take the started CheckoutActivity with openNext(menu). After that the test keeps its existing checks: submit enablement, rows and placement. The order matters. The menu probably needs the started order before it loads, and I would expect the cart button to appear only once the cart has an item, which is why the cart is filled before the menu opens. The wait on isShown covers an asynchronous menu load.

The second test, which fills two items and expects "Place order $8.66", does not need to go through the menu. I switch it to the implicit checkout action so that it still covers the manifest's declared action without doing the whole menu setup again. Together the tests should pin down that the cart button launches CheckoutActivity and that the checkout action resolves to it. I also update the doc comment so it says the menu's cart button opens checkout.